In ThemesActivityk, the lazily created view model is held in a field named `viewModel$delegate`. The dollar-sign name is unclear and awkward to read or search for next to `getViewModel`. It should carry a plain, readable name. Behaviour, including the NONE-mode lazy initialisation done in onCreate, must stay exactly as it is.

The field is a `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ThemeViewModelInit(this, null, null))`. `getViewModel` casts its `getValue()` to `FlagViewModel`. The name `viewModel$delegate` is odd for hand-maintained code and fits poorly with the other readability renames going in alongside it, such as `onSaveBookmarkClick` and `setLoadingVisible`. I am renaming the field to `viewModel`. Java lets a field and a method share a name, so it won't clash with `getViewModel`. I'm keeping the getter, since callers probably rely on it.

Only two places refer to the field: its declaration and the `getValue()` call in `getViewModel`. It is private, so nothing outside the class can break. I'll still search the rest of the class for any stray use, such as reflection. The doc comment about NONE mode and onCreate still applies unchanged. A test only needs to check that `getViewModel` returns the same `FlagViewModel` instance on repeated calls.